The school search screen does nothing. Typing a keyword starts no search, tapping a row opens nothing, and the layout never receives its view model. The screen should set itself up when opened, so that searching and opening a school's page both work again.

The activity puts its setup in an override named `c()`. The base activity's lifecycle probably calls `initData()` instead, so this code never runs. The view model never gets the activity or the adapter, and the list and text listeners are never attached. `initVariableId` returns 19, which the comment says is the same value both splash activities return. The generated binding takes its view model under 15, so the data binding stays empty.

I'll rename the override to `initData()` and keep the `super` call. I'll return 15 and say in the comment why. A `BR` constant would be cleaner, but I need to check that the generated id really is 15. The view model's `setAdapter` and `onItemClick` now work with `SearchSchoolAdapter`, so the activity must build that type. It must also pass the same instance to both the binding and the view model. A test should check that a non-empty keyword fills the list, that an empty keyword does nothing, and that clicking a row opens `WebActivity` with the school's URL and title.